The Flash Player detection method in the exam screen and in the wrong-answer adapter is called OnCheck. The name says nothing about what is checked and reads like an event handler. Give it a name that states it tests whether Adobe Flash Player is installed, in both classes. While there, tidy a couple of small redundancies in the exam screen. Behaviour must stay exactly the same.

KaoshiActivity and CuotiAdapter each have a public OnCheck method. It scans the installed packages and reports whether a Flash Player package is present. The caller then either loads the HTML into the WebView or shows the "ADOBE FLASH PLAYER插件未安装或版本过低" toast. I'm renaming both to hasFlashPlayer, a boolean-style name that makes the if conditions read naturally. The methods are public, so I need to search the project for other callers of OnCheck on either class and update them in the same step, or the build breaks. The bodies stay as they are. The adapter still sets hasAdobePlayer and never resets it, and fixing that is a separate matter.

The other two edits in KaoshiActivity are local cleanups. The isout temporary is used once, so I call isOut() directly in the condition. Evaluation order doesn't change: isOut() is still called first, before the isContinue and isCuoti checks, so any side effects it has still happen as before. I'm also dropping answer.toString() in favour of passing answer to nr.setResult. That only keeps behaviour the same if answer is already a String, or if setResult has an overload that does the same conversion. I still need to check its declared type before relying on this. A quick check on a device with and without Flash should show that the WebView load and the toast work as before.